The slot-3 countdown timer on the earn-coins screen does not build against the current fragment and its view binding. It imports `Intrinsics` from a package that does not exist, calls a helper named `k`, writes to a saved-millis field the fragment does not have, and touches a timer view and a button that the binding does not expose. The timer should compile and drive the real slot-3 views and state: show the countdown and overlay while it runs, disable the slot's card, and restore both when it finishes. The other slot timers have the same problem and need the same fix.

On each tick, the slot-3 timer writes the remaining time into two fragment fields, then reads `fragment.binding` three times. A null binding stops the tick with an exception instead of skipping it. It shows a timer view and `timerOverlay3`, disables a button, calls `earnCoins.showTimer3`, and sets `timerRunning3`. `onFinish` hides the same two views and re-enables the control. It leaves the time fields at the last tick's value. None of this compiles today, because the names do not match what the project provides. `kotlinjvm.Intrinsics` is not a real package. `Intrinsics.k` has no clear meaning. `savedMillis3`, `timerView3` and `button3` are not members of the fragment or of `EarnCoinsBinding`.

The cause is naming, not logic, so I keep the control flow exactly as it is and only point each reference at its real target. `Intrinsics` is imported from `kotlin.jvm.internal`. The null-binding path calls `throwUninitializedPropertyAccessException("binding")`, which keeps the behaviour of throwing on a missing binding. The `throw null` after it stays so the Java compiler sees the branch end. The second time field becomes `millisLeft3`. The countdown view becomes `countdownTimercard3`, and the disabled control becomes `card3`. `timerOverlay3`, `showTimer3` and `timerRunning3` already line up, so they stay. I considered reshaping the code, for example fetching the binding once or skipping a tick when it is null. I don't do that, because it would change behaviour that callers may rely on, and it does nothing to fix the build.

The same fix applies to the sibling timers. The slot-1 timer uses `countdownTimer` with no card suffix. Slots 2 and 5 follow the `countdownTimercardN` and `cardN` pattern. The slot-4 timer probably needs the same treatment. I still need to check that the fragment declares `millisLeftN` with a type a `long` can be assigned to and visibility this class can reach. I also need to check that the layout ids really generate these binding names.

A test should tick the slot-3 timer and assert the following. `timeLeft3` and `millisLeft3` hold the same value. `countdownTimercard3` and `timerOverlay3` are visible. `card3` is disabled, and `timerRunning3` is true. After `onFinish`, both views are gone and `card3` is enabled again. With a null binding, a tick should throw `UninitializedPropertyAccessException` rather than return quietly.